The AIR extension's ShowOverlay call does nothing: it returns null and no Goji button ever appears on the activity. An AIR app calling it should see the same Goji overlay button that the native SDK shows. The test should confirm that the button really lands on the activity's content view, not just that the call returns.

Today DralaToFunctions.ShowOverlay is an empty stub that returns null. The extension test only checks that DralaToShowOverlay returns null, so the stub passes. The SDK already has BGSDK.showOverlay taking an Activity, and the AirExample already takes the last child of android.R.id.content as the Goji button and clicks it. So the fix is to forward the call to BGSDK.showOverlay with the activity that the extension context holds. Adding a second overlay path inside the extension would only duplicate what the SDK already does.

In the test, setUp builds the Robolectric activity as a local, so it has to become a field for the test to inspect its views. Right after calling DralaToShowOverlay, I look up the content ViewGroup and assert that its last child is a Button whose text is "Goji". This pins down that the overlay is on the activity right after this call, though not that nothing earlier put it there. The AirExample should also call ShowOverlay before it fetches the button, so its later click relies on the button that this call adds.